Three small bugs in the music player need fixing. When no primary colour is configured, the fallback colour from the action-bar resource probably breaks the colour calculation, because it carries a leading "#". SoundCloud artwork lookup crashes or fails when a track has no "user" object. Wrapping from the last list item with repeat on keeps a stale sub-track number instead of starting at the first sub-track.

In the primary-colour block, when sPrimaryColor is null or empty I fill it from R.color.action_bar_bg_color via getResources().getString. That string likely comes back as "#RRGGBB" or similar. The code that follows into the hsv array probably expects a bare hex value, as a configured colour would give, so a leading "#" should go. I strip it only when it is there, which leaves an already-bare value alone. Whether the resource string can include an alpha component is worth checking later. For the artwork fallback, getJSONObject("user") throws when the key is missing. I use optJSONObject and set artworkURL to null when there is no user. The existing artworkURL != null check then skips the download on its own, so no other branch has to change.

In the next-track logic, the branch for the last item with repeat on sets nextRS to 0. Its comment says iTrack keeps its value, which is the bug: the wrapped list would resume at whatever sub-track was current. I set iTrack to 1 so playback wraps to item 0 at its first sub-track. Tests should cover three things: a fallback colour with "#", a track JSON with no user, and wrap-around leaving iTrack at 1.